Several of the helper's write methods fail on a freshly created database. Saving a card, updating a card's details, adding or updating a book date entry, and saving page content all target either tables that are never created or columns the wifi table doesn't have. The upgrade path is broken too: it drops the card pan table twice and leaves the other tables in place, so an upgrade neither clears old data nor rebuilds everything. Every table the helper writes to should exist with the columns it needs, and an upgrade should rebuild all of them from scratch.

Today onCreate runs four CREATE statements: wifi, card pan, category and scan. The class comment even says so. The wifi table has only an id, name, SSID and IP column. Yet the helper also names a date table (DB_TABLE1) and a book save table (DB_TABLE_SAVE), and neither is ever created. Methods like adddateEntry and savepagecontent probably insert into those names and fail with "no such table". Methods like addEntry, updatecard and updatedateentrynew appear to write card, image, description, pages, bookmark and date values into the wifi table, which has none of those columns.

So there are two causes: a missing schema for two tables, and a wifi schema that is narrower than the code that writes to it. The fix is to make the schema match the writes. I'm widening the wifi table with the two image BLOBs, card, description, pages, bookmark and date. I'm adding a CREATE statement for the date table (name, description, pages, bookmark, image, date) and one for the save table (title, text, book, current date, photo). Image columns stay BLOB, consistent with how the pan table stores byte arrays. Both new statements run in onCreate after the existing four, and the comments change to say six tables.

I considered the other direction, trimming the write methods to fit the existing narrow wifi table. But those methods carry real user data, such as card images and bookmarks, and callers probably depend on them. Moving the card and date writes into separate tables would mean reworking every query that reads them back. Making the table match what the code already writes is the smaller and less risky change.

onUpgrade has its own bug. It drops DB_TABLE_WIFI, then drops DB_TABLE_Pan twice. Category and scan are never dropped. When onCreate runs afterwards, their CREATE TABLE statements probably fail because those tables still exist. I'm replacing the duplicate drop and adding drops for category, scan, the date table and the save table, so all six go. I'm keeping the drop-and-recreate approach rather than writing ALTER TABLE migrations, because that is the policy the method already follows. Writing IF NOT EXISTS into the CREATE statements would avoid the errors, but it would leave the old category and scan tables and their data in place on upgraded installs, which defeats the purpose.

There are two edge cases. An existing install only reaches onUpgrade if the database version increases. I still need to check the version constant and bump it if needed, or current users keep the broken schema. Also, an upgrade throws away all saved data, which is the existing behaviour and not something this change alters.

A test should exercise each write method in sequence: addEntry, updatecard, updatedateentrynew, adddateEntry, updatedateentry, savepagecontent and addcategory. It should then read the data back with raw SQL. For the wifi table that means the name, card and bookmark after the update. It should also check the updated pages in the date table and the title and book in the save table. Finally it should call onUpgrade directly and confirm that the wifi, category, date and save tables exist again and are empty. That pins down both the schema and the full rebuild.